In the product list, a row whose product has no image URL keeps showing the image from whatever product that recycled row displayed before. Users then see the wrong picture next to a product. Rows without an image URL should show no image.

In onBindViewHolder, the adapter only touches holder.productImage when item.getImageUrl() is non-empty. In that case it starts a Picasso load tagged with the context, with a Callback. When the URL is empty, nothing happens, and the comment even says the view keeps whatever it last held. Because RecyclerView reuses view holders, that leftover is another product's image. A Picasso request started for the previous binding may also still be in flight and could land later, overwriting the row.

So in the empty-URL branch I cancel any pending request on holder.productImage via Picasso.with(context).cancelRequest, then set the drawable to null. I cancel first so a late completion can't restore the stale image. Clearing to null, rather than setting a placeholder, matches "no image"; a placeholder drawable may be nicer but none is referenced here. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the ImageView has no drawable.